Callers of the adapters' getDataList() still cast every element to the row type, as in the account-field refresh loop and the watchlist update loops. These casts are noise and hide type errors from the compiler. Element access from the adapter's data list should come back already typed, so the casts can go.

In the balance-refresh path, AccountFragment walks accountFieldAdapter.getDataList() by index and casts each element to AccountBalance.AccountField before comparing it with the incoming price fields and calling update(i, priceField). The cast is there because the data list the adapter exposes probably comes back raw or untyped. QuotesFragmentEx does the same with WatchListSecurity in several loops. The real fix is to make the adapter's data-list accessor generic in its element type, so each concrete adapter exposes a typed list. Suppressing warnings or switching to instanceof checks would only paper over it.

Once the accessor is typed, the casts at each call site become redundant, and I drop them. The loop logic, the equals matching and the update call stay exactly as they are. I still need to check the base adapter class and every subclass, because any adapter that declares the wrong type parameter now fails at compile time instead of at runtime. A compile across the project is the main check. The existing behaviour tests for the quote and balance updates should pass unchanged.